The main activity is hard to read and maintain because many of its variables and parameters have cryptic or misspelled names: the two book-name arrays, the search-text parameters, loop lists, the Firebase query and snapshot variables, the shared intent, string builders, a fallback chapter array, and even the method that shows alert dialogs. Anyone reading the search, database or menu code has to guess what each name means. The class should use clear, correctly spelled, descriptive names throughout, with comments and Javadoc to match. The app's behaviour must not change at all.

The activity works, but its names hide its meaning. The two arrays loaded from `R.array.ancien_list_lingala` and `R.array.nouveau_list_lingala` are called `lna` and `lnn`. The search text is `orinionText` in `SearchTextInData`, `orientationText` in `onQueryTextSubmit` and `LookData`, and `orientationnn` in `WriteResultContent`. `addToDataBase` uses `kk` for the first book and `r` for each chapter's verse list. `readData` calls its query `docnew` and its snapshot `task`. The options menu declares `intentt`. The fallback in `GenerateVersetAuto` uses `dd`, the truncation code uses `builde`, and the dialog helper is spelled `shoMessage`. The comments repeat these names, so they are no help either.

I'll treat this strictly as a rename pass, with no change in behaviour. Every new name says what the thing holds: `ancienLingala` and `nouveauLingala` for the book-name arrays, and `searchText` for each search parameter. The others become `firstBook`, `verses`, `query`, `snapshot`, `child`, `intent`, `chapterCount`, `fallbackChapter`, `builder`, `message`, `content` and `showMessage`.

For the capitalisation builder in `SearchTextInData` I choose `capitalizedText`. The code upper-cases and trims the query, replaces from index 1 with the original text, deletes the character at index 1, and sets the length to the trimmed length. The result is meant as the query with its first letter capitalised. I rename the builder and leave those operations exactly as they are. Whether that sequence is right for every input is a separate question for another change. Mixing logic fixes into a rename would make both harder to review.

I'm also keeping some names on purpose. `SearchTextInData`, `CutName`, `LookData`, `GenerateVersetAuto` and `WriteResultContent` keep their non-standard capitalisation. `nomlivreresult`, `chapitreresult`, `versetreresult`, `indexlivres` and `nameCut` stay too. Renaming fields and public methods reaches further than renaming locals and parameters. `showMessage` is private, so only the call sites inside `LookData` need updating. A bundle key is never a variable name, so `"NBRE_CHAPITRE"`, `LOOK` and the other keys stay the same and the fragments keep reading the same arguments.

The riskiest rename is `lna`/`lnn`, because both fields are public. Before renaming them I need to search the project for any other class that reads them. If one does, it must change with this file or the build breaks. The same check applies to anything that calls `SearchTextInData` by position, though a parameter rename cannot affect callers. Inside the file I have to catch every use: both loops that fill `listOFname` and both loops that fill `map`. The comments explaining their ordering also need updating: the ancien names come first, and a name in both lists takes its count from the nouveau list. The comment in `readData` that warns about a null `databaseReference` must name `query` now. The Javadoc `@param` for `WriteResultContent` must name `content`.

Since nothing should behave differently, checks should confirm equivalence rather than anything new. A search of three or more characters must return the same parallel lists of verses, book names, chapter and verse numbers. Non-blank queries shorter than 3 characters must still show "Operat. non autorisée" with the same text. A miss must still show "Pas de resultat". The book-to-chapter-count map must still give the same value for each name. The share intent must still carry the same text and type, and `GenerateVersetAuto` must still truncate past 105 characters and append "...". A clean compile plus these checks is enough.